The camera parameter panel can crash while it is syncing the ISO, shutter-speed and super-night pickers to the values the drone reports. When a picker's list is laid out but its RecyclerView has no layout manager at that moment, for example when the view is being torn down or is not fully set up, the sync throws instead of carrying on. Drone status updates can arrive at any time, so the panel should tolerate a missing layout manager, skip the scroll for that update, and keep running.

In CamParameterFragment, each of the three sync paths looks up the current drone value (shutterSpeed, superLight, and the ISO equivalent) in its list with indexOf. When the index is above -1, it finds the picker RecyclerView by id through mView, casts its layoutManager to LinearLayoutManager, and calls scrollToPositionWithOffset with the entry's position and recyclerWidth / 3. RecyclerView.layoutManager is nullable. The hard cast to a non-null LinearLayoutManager therefore throws whenever the manager is null. Since these paths run from drone callbacks, that probably happens when an update lands before the manager is attached or after the view starts going away.

The fix is to cast to LinearLayoutManager? and call scrollToPositionWithOffset with a safe call, in all three places. When no manager is present, the scroll is silently skipped. I prefer this over an early return or a null check that exits the whole block, because the caching just after the scroll still needs to run: shutterTemp and superNightTemp are assigned there, and the ISO path caches its synced value too. Skipping the scroll but keeping the cache means the picker is not re-scrolled on every update. The cost is that a later update with a matching value will not retry the scroll. That seems acceptable, and it matches the existing comment on caching.

Other risks in these blocks remain, such as the !! on drone?.hCamera values. A test should drive a status update while the picker's layout manager is null and check that no exception is thrown and the cached value is updated.